When the chat screen builds its asset manager, it reads six tuning values from customization: chat view cache size, coroutine pool size, player buffer size, player pool size, whether release latency is enabled, and the release latency itself. If a value is missing or can't be parsed, the screen falls back to numbers typed directly at that spot. The asset manager probably keeps its own defaults, so the two copies can drift apart without anyone noticing. The fallbacks should come from the asset manager's defaults, so there is one source of truth and a missing setting behaves the same everywhere.

Right now `ChatFragment` reads each tuning key from `inputParams.customization` as a string and parses it with `toIntOrNull`, `toLongOrNull` or `toBooleanStrictOrNull`. When that fails it falls back to literals: 250, 3, 3, 3, `true` and `15000L`. The same values are then handed to the `AssetManager` constructor. The problem is duplication. `AssetManager` probably declares its own defaults, and if someone tunes those there, this fragment keeps quietly passing the old numbers. A missing customization key then means something different here than anywhere else.

The fix is to use `AssetManager`'s companion constants as the elvis fallbacks, not to move the literals into a local constant block. A second copy would leave the drift problem exactly where it is. The parsing rules stay as they are. In particular, the strict boolean parse still accepts only the exact text "true" or "false", and anything else falls back to the default.

Before relying on this I need to check three things in `AssetManager`. First, that `DEFAULT_VIEW_CACHE_SIZE`, `DEFAULT_COROUTINE_POOL_SIZE`, `DEFAULT_ANDROID_PLAYER_BUFFER_SIZE`, `DEFAULT_ANDROID_PLAYER_POOL_SIZE`, `DEFAULT_RELEASE_LATENCY_ENABLED` and `DEFAULT_RELEASE_LATENCY` exist and are visible from here. Second, that their types match: `Int` for the sizes, `Boolean` for the flag, and `Long` for the latency. If the latency constant were an `Int`, the elvis would widen to a common supertype and the constructor call would probably stop compiling. Third, whether their values equal the current literals. If they differ, this becomes a behaviour change, not just a refactor. The "ANDROID" in two of the names is unclear to me, so I'll confirm they really are the buffer and pool defaults meant here. The comment above the reads spells out the numeric defaults, so it should point to `AssetManager` rather than repeat numbers that could go stale. A test should build the fragment's parameters with the keys absent, and again with unparsable text such as "abc" or "TRUE". It should then assert that the values reaching `AssetManager` equal its constants.